When a device reports no ANDROID_ID, generating the unique ID crashes with a RuntimeException. A missing ANDROID_ID should instead be treated like the known bad value "9774d56d682e549c" and get a random UUID. That way the app still gets an identifier rather than failing.

Right now the code reads ANDROID_ID from Settings.Secure and checks it only against "9774d56d682e549c" before calling androidId.getBytes("utf8"). If the value is null, the equals check passes, getBytes throws a NullPointerException inside the try, and the catch wraps it in a RuntimeException. The existing comment even describes this. A missing ID really calls for the same fallback as the listed value, so I'm adding a null check to the condition and letting both cases go to UUID.randomUUID(). I'm checking null directly rather than catching the NullPointerException in the catch block, because catching it would hide real errors.

After this, the catch block only matters if the "utf8" charset were unsupported, so its comment should say that. A test should check three things: a null ANDROID_ID returns a UUID without throwing, the listed value gets a random UUID, and an ordinary ID still maps to the same name-based UUID every time.